Several test classes each carry their own way of calling the web service as a different user. LocationHomeTest has a private api() accessor and an asUser helper that takes a Runnable. FriendTest has its own api() and an asFriend helper that saves and restores the cached login. AccountTest signs in and out by hand. The copies disagree in shape and in how they return to "me". I want one shared way to act as another user and switch back, so that every test reads the same and nobody copies the pattern again.

In LocationHomeTest, the private static api() wraps HttpUtils.getService(CommonApiService.class). The private asUser(String, Runnable) calls signIn(user), runs the call, then calls signIn(ME). Callers reach back through api() inside the lambda. FriendTest has the same api(). Its asFriend(Consumer<CommonApiService>) stashes the LoginVO from CacheUtils, signs in as FRIEND, hands api() to the consumer, and then restores the cached login data and username/password directly instead of signing in again. AccountTest loops over users, calls signIn and getService(...).requestFriend, and ends with signIn(ME). So there are three variants of one idea, and AppTestBase.signIn already calls HttpUtils.getService itself.

The natural home is AppTestBase. I'll add a protected static api() there and let signIn use it for login. I'll also add a protected asUser(String, Consumer<CommonApiService>) that signs in as the given user, passes api() to the consumer, and signs back in as ME. I'm taking the Consumer form from FriendTest rather than the Runnable one. It lets call sites write s -> s.requestFriend(...) without reaching for a static accessor, and it makes clear which service instance the calls go through. To return to ME I'll call signIn(ME) rather than use FriendTest's cache-restore trick. It is simpler and matches what LocationHomeTest and AccountTest already do. The trade-off is that a fresh login replaces the cached LoginVO instead of restoring the old one. That probably doesn't matter, since the tests read state from the server, but FriendTest's reply and ask paths should still be checked to confirm they don't depend on the identical object.

Edge cases: signIn calls server.addUser each time. Re-adding ME with the same PASSWORD has to be harmless, and the existing asUser already relies on that. In LocationHomeTest, pendingAndLiveFriendRequestBanners never signs FRIEND up explicitly, and signIn's addUser covers that. Tests that still use api() directly, such as the request_list await in LocationHomeTest and friendVO() in FriendTest, will now resolve to the inherited static method.

Follow-on changes: drop the private helpers and the now-unused imports (HttpUtils, CommonApiService, LoginVO, CacheUtils, Consumer) from the test classes, and convert every call site. The behaviour pinned down should be unchanged. Requests sent as FRIEND arrive as pushes to ME, and later calls run as ME, which existing assertions such as server.areFriends and the alias check already cover.